MySQL stored-procedure parameter parsing breaks when a parameter type has a comma inside parentheses, such as DECIMAL(10,2). The declaration gets split in the wrong place, so the parameter list comes out wrong. Separately, the static year-data cache shared by every MySQLDialect instance is a plain map, so concurrent use from several threads is unsafe. Both should behave correctly.

Right now getParaFromBufferReader reads each non-blank line, splits it on every comma, and keeps the non-blank pieces. A line like "IN a DECIMAL(10,2), OUT b INT" therefore produces "IN a DECIMAL(10" and "2)" as separate parameters. I want a comma to count as a separator only when it is not inside parentheses. A character-by-character scanner with a depth counter would also work. For a single level of parentheses, though, a lookahead regex is enough: split on ",(?![^(]*\\))", meaning a comma that is not followed by a ")" before the next "(". That keeps the split call and the loop around it intact. Nested parentheses could still fool it, but MySQL type declarations basically never nest. Leading spaces on pieces stay as they are, and so does the blank filtering. I'll update the javadoc to say splitting happens only outside parentheses. A test should cover DECIMAL(10,2) next to an ordinary parameter, plus the existing "IN a INT, OUT b INT" case, to confirm the pieces are unchanged.

The yearDataMap is static, shared by all dialect instances, and only ever added to. Concurrent puts on a bare HashMap can corrupt it, so I'll wrap it with Collections.synchronizedMap. Any iteration over it would still need manual locking, and that code is worth a look.